Permission results are never delivered when the request is made from a platform android.app.Fragment; only support Fragments get the callback. Platform fragments on Android M and above should receive onRequestPermissionsResult as well. Also, when no request code is set, the default sent should be 0 rather than -1.

The result dispatch looks at the type of the stored request object. It handles the branch before Fragment, which is outside the part I'm changing, and then Fragment, the support class imported here. A platform android.app.Fragment matches neither check, so its onRequestPermissionsResult is never called and the caller gets no callback. I add one more branch that checks for android.app.Fragment and calls its callback. It has to be gated on Build.VERSION.SDK_INT >= M, because that method only exists on the platform Fragment from M onward. Build may need an import.

The default mRequestCode changes from -1 to 0, and the javadoc changes to match. A negative request code probably causes trouble for the platform request APIs, and 0 is a harmless default. A test should check that a platform Fragment receives the callback with the request code it passed. It should also check that the default code is 0 when requestCode() is never called, and that support Fragment dispatch behaves as before.